The job that changes an app's category can't be handed straight to a coroutine launch from the Java screen code, and it still carries the old category-state type, not the current app review state. It should accept the review state and be launchable directly, so category changes run again.

Right now UpdateAppCategoryJob is a plain class that keeps the view model, the app item, the target category id and an AppCategoryState snapshot, and exposes a suspend run() that asks the repository to change the category. The screen state type has moved to AppReviewState. The Java caller also wants an object of suspend (CoroutineScope) -> Unit that it can pass to launch, along with a Continuation argument, the way the sibling jobs and actions are being built. So the snapshot type has to change. I considered making the caller wrap run() in a lambda. I decided against it, because the Java side builds these blocks by constructor and can't easily write a suspend lambda.

So the class implements the function type. invoke just delegates to run(). A secondary constructor takes a nullable Continuation and ignores it, so the Java call shape lines up without changing run's behaviour. I'm leaving the scope parameter unused. Callers that build the job with AppCategoryState probably need to move to AppReviewState. A test should check that invoking the job calls changeCategory with the bundle id, app name and category id. It should also check that a failure still rolls back to the captured initial state.